The classroom activity holds its cloud-disk window in a field named colorPickerPopup, and the file listener's doc comment calls it the "color picker popup". That name is misleading, because the field has nothing to do with color picking. It should be renamed so the code says what it is, consistently, across the classroom code.

In ClassRoomActivity, the property colorPickerPopup is typed CloudDiskWindow. ClassRoomPanelListener.onDrawingClicked creates and reuses it and anchors it to the drawing area. The mode-switch handler dismisses it. ClassRoomFileListener and the FileUrlRunnable and FileInfoRunnable classes call onClose on it before opening a document. The activity's popup-hiding block dismisses it and nulls it out. The real color window is penColorWindow, so the current name invites confusion with it. The name probably just lingers from something else. Nothing actually picks colors here.

I'm doing a plain rename to cloudDiskWindow, following the name of its type. I'm keeping internal visibility and the nullable lifecycle, and I'm not changing behavior. Each accessor and the local vals named after the field need updating, and so does the ClassRoomFileListener doc comment. There is no runtime effect, so a successful compile is the main check. Existing behavior around dismiss and onClose should stay as it is.